The settings theme binding class does not compile: its public constructor computes the mapped view array before calling the superclass constructor, which Java does not allow. It should compile while keeping the same constructor signature and the same view mapping.

Right now the public SettingsThemeBinding constructor assigns the result of ViewDataBinding.mapBindings (9 slots, viewIndexById) to a local array. Only after that does it call super with casts of entries from that array, such as the two AppCompatImageView values at indices 3 and 4. Java requires super(...) to be the constructor's first statement, so the class fails to build. Several sibling bindings, including CardButtonsBinding, PasswordChangeBinding2 and StreamInfoBinding, have the same shape and need the same fix.

I could inline mapBindings into the super call. But the array feeds several arguments, so that would walk the view tree once per index and produce separate arrays. Instead, the public constructor delegates with this(...) to a private constructor that takes the already-mapped Object[] as a parameter. The array is computed once, and the public signature stays the same for callers. The rest of the body should carry over unchanged. A test should inflate the layout, build the binding, and check that the fields hold the views at their expected slots.